Block classes such as CheckboxFilterBlock each hold their factory in a variable typed as a block-specific factory class, even though all they do is call createView() and cast. This ties every block to its concrete factory. Blocks should depend only on a shared, generic view-factory abstraction, so factories can be swapped or unified per platform.

In CheckboxFilterBlock.createContent, the result of runtimeDependencies.factory.createCheckboxFilterFactory(context, messageBus) goes into a local typed CheckboxFilterFactory. The only use is factory.createView(), and the result is then cast to CheckboxFilterView. Nothing in this method uses any method specific to the checkbox factory, so the concrete type buys nothing and only couples the block to it. The same pattern shows up in CheckboxOptionFilterBlock, HTML5Block, SurveyOptionAnswerBlock and HTML5FeedbackStatusBlock.

I'll type these locals as the generic ViewFactory from the blocks package and import it in each block. That depends on the per-block factories, or whatever the factory creators return, being assignable to ViewFactory with a createView() returning something castable to the view. Those creator signatures and factory classes still need checking and adjusting so this compiles. The cast to CheckboxFilterView stays as it is, and behaviour shouldn't change. A test should confirm that createContent still yields a CheckboxFilterView wired to the context and message bus.